TabbedPagerBinding and the other binding base classes in app.databinding extend a class named i_2, whose name is unclear. They pass constructor arguments to it in the order (0, _root, _bindingComponent). They should extend androidx.databinding.ViewDataBinding and use its constructor order, so the generated-style bindings compile against the real data binding library.

Right now TabbedPagerBinding imports androidx.databinding.i_2 and extends it. I can't tell what that name is meant to be. The constructor calls super(0, _root, _bindingComponent), with the local field count first and the binding component last. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount), so switching only the superclass would break the compile. The super call has to be reordered to (_bindingComponent, _root, 0). The 0 stays, because this binding observes no fields. The field assignments for backIcon, tabLayout, toolbar and pager don't change.

The same fix is needed across the sibling bindings: ImageViewBinding, SingleButtonBinding, TabPagerBinding, ContainerBinding, RootLayoutBinding and others. Some of them use the fully qualified name, some use an import. TextPairBinding takes its own parameters in a different order, but its super call still gets the library order. Anything else that references i_2 probably needs a look too. A test should confirm that each binding is a ViewDataBinding and that getRoot() returns the view passed in.